The home screen misbehaves after it is recreated or resumed. The started-exams list gets stacked, so more than one copy of it can show after a recreation. The ranking box also gets an extra divider every time the screen comes back to the foreground, so the gap between rows keeps growing. The home screen should show exactly one exams list and a steady, single divider between ranking rows, however often it is recreated or resumed.

Right now MainFragment builds a new ExamsListFragment in its view setup and adds it to R.id.fragment_main_lay_started_exams through the activity's support fragment manager. Because the activity's manager restores its fragments on recreation, the old list comes back and the new one is added on top of it, so two lists show. I'm moving the list into getChildFragmentManager() so it belongs to MainFragment. I'm also switching add to replace, so whatever copy was restored into that container is swapped out and only one list remains. The other way would be to check for an existing fragment by tag and skip adding, but replace keeps the code shorter and is enough here. HistoryFragment's pager has the same ownership problem and moves to its child manager too.

The ranking method that onResume calls sets the layout manager and adapter on rv_ranking and also calls addItemDecoration. Decorations accumulate, so each resume adds another DividerItemDecoration. Setting the layout manager and adapter again is harmless, but adding a decoration is not. I'll add the divider once, in view creation, right after the adapter is made, and drop it from the reload path. A test should load the main activity with at least two ranked users and measure the gap between the first two rows. It should then pause and resume the activity a couple of times and assert that the gap has not changed.